Saving a picture fails on any device where external storage does not live at the hard-coded /sdcard path. It also fails on first use, before the beautySearch folder exists. Save should write the shown picture into a beautySearch folder on the device's real external storage, creating the folder when needed.

Right now the save task builds its target as a literal "/sdcard/beautySearch/jpg" plus a millisecond timestamp plus ".jpg". It then opens a FileOutputStream on that path. On many devices, and in a Robolectric test, external storage is mounted somewhere else. Even where /sdcard exists, nothing creates the beautySearch directory. The stream constructor then throws, and the picture is never written. I'll build the path from Environment.getExternalStorageDirectory() and keep the same folder and naming scheme. Before opening the stream I'll call mkdirs() on the file's parent. That call is harmless when the folder already exists, so I don't need a separate exists check.

Tests should use Environment.getExternalStorageDirectory() rather than /sdcard. After the save menu item is picked, exactly one file should be under beautySearch. It should match the bytes the stub server sent for the current image, and the toast should end with its path. With no picture loaded, the folder should probably not be created at all. That depends on the save path being skipped earlier, which I still need to check.